Every place that reads an ad's content, through `ad.descriptor.content`, has to cast it to `AdContent` before it can read fields such as `type` or `url` or call `isSupported()`. This is noisy and fragile. Callers should be able to read the content's fields directly, with no cast, and behaviour should stay the same.

The show check in `AdShowTask` and the tasks that load the content URL, launch the CTA and close the activity each cast `descriptor.content` to `AdContent` inline before using it. Most sites, including `AdShowTask`, null-check content first. `WebViewLoadTask`, however, loads `url` with no null check and relies on its catch of `Throwable`. The casts mean the descriptor's declared field type does not carry the information every reader needs. That pushes type knowledge into each caller and risks a `ClassCastException` if a different object is ever stored there.

I plan to give the content field on the descriptor a concrete `AdContent` type. That is probably a change in the descriptor class, and it still needs a look for anything that assigns or deserializes into it. Then each caller drops its cast and its `AdContent` import. The conditions stay exactly the same: null content, `isSupported()` false, and `type == 2`. A test should confirm that an unsupported or null-content ad still yields the "not supported" error, and that type 2 still drives the finished and succeeded flags.